The connection settings object in jet.api stores nothing. Its constructors ignore their arguments and every accessor returns null or 0. As a result, CatalogAPI cannot add a JDBC connection to a catalog, or read one back, with real credentials, name patterns, quote characters, encoding, date/time formats, transaction isolation or read-only mode. I want ConnectionInfo to hold the values it is given and return them, with types that match the CatalogAPI constants. The WSDL time-out should be readable and settable. Without this, any catalog work through the API silently loses the connection configuration.

Right now ConnectionInfo has a no-argument constructor and two thirteen-argument constructors, and none of them store anything. The accessors A through K, S and Z all return null, except J, which returns 0. getWSDLTimeOut returns a null Object. So when CatalogAPI builds a connection from a ConnectionInfo, it gets nothing back. The sibling UnionInfo in jet.api has the same problem: it keeps neither its query name nor its UNION ALL flag. I am fixing that one alongside, in the same way.

The cause is simple. The class has no fields. There are also two overloaded thirteen-argument constructors, one loosely typed with Object parameters and one with String, int and boolean. That overload is ambiguous and hides what each position means. I am settling on one typed constructor: user id, password, qualified name pattern, extra name pattern, extra name char, quote char, encoding pattern, the date, time and timestamp formats, the up-to-date-support-info flag, transaction isolation and read-only mode. Each value goes into a private field. The int positions take the CatalogAPI constants, which are the PATTERN_*, EXTRA_NAME_*, ENCODING*, TRANSACTION_* and READ_ONLY_* families. I document that on the constructor so callers know which family goes where.

I could rename the accessors to descriptive getters, but CatalogAPI calls them by their single letters, so I keep those names. The hard part is the mapping from letter to field. It reads I for password, Z for user id, C for the qualified pattern, B, D and F for the date, time and timestamp formats, J for the extra name pattern, S for the extra name chars, A for the quote char, E for encoding, G for the up-to-date flag, H for isolation and K for read-only. Each accessor's return type changes to match its field: String, int or boolean. The old signatures returned Object, so call sites that cast the result, or that rely on it being an Object, probably need adjusting. The accessors also become package-private, because the only consumer I am designing for is CatalogAPI in the same package. I still need to check that nothing outside jet.api calls them.

Dropping the no-argument constructor and the Object-typed constructor can break other call sites. I need to search the project for every construction of ConnectionInfo and bring each one onto the typed signature. The WSDL time-out is not part of the constructor. It becomes an int field with a public getter and setter and defaults to 0, meaning no time-out. Any existing code that treated getWSDLTimeOut as returning an Object also needs a look.

For diagnostics I add a toString that lists the settings in constructor order, separated by commas. CatalogAPI can then put it into error messages when adding a connection fails. The password is not part of that text.

A test should build a ConnectionInfo with a distinct value in every position and check that each lettered accessor returns exactly its own argument. This matters most for the three format strings and the several int patterns, where a swapped letter would otherwise go unnoticed. The test should also confirm that the WSDL time-out starts at 0 and round-trips through the setter. It should assert the toString field order. A matching small test for UnionInfo should cover both the query name and the UNION ALL flag.